When a customer's user name is changed through updateCustomer, the login stored in tbluser does not follow the new name, unlike a rename done through changeUserName. Renames through the customer update should carry through fully, so that the user can log in under the new name.

In updateCustomer I compute `renamed` by comparing the incoming customer's name with `stored.getUserName()`, and at the end I call fireUserNameChanged with `stored.getUserName()` as the old name. Between those two points the customer gets written back. `stored` is probably the same object as the incoming customer, or it gets refreshed from it by then. Either way, by the time the event fires, the "old" name probably already equals the new one. Listeners that key on the old name then find nothing to change, so the tbluser login probably stays stale.

The smallest fix is to read the old name into a local right after `renamed` is computed and pass that local to fireUserNameChanged. I prefer this to re-reading `stored` or reordering the save, because it leaves the update path alone. The test extends the existing rename case. After the changeUserName rename, it fetches the CustomerInfo for the same cid, sets a further name, calls updateCustomer expecting error code 1, and then checks that the tbluser login holds the new name.